The schedule presenter's request methods name their parameters after what they once meant, not after what is actually sent. For example, the video request takes "aiClassId" and "resType", and the class-list request takes "orgId", "userId" and "subjectId". The service calls they feed expect different fields, so anyone reading the presenter gets a wrong idea of the request. I want each parameter named after the request field it fills, and the comments to match, so the presenter reads the same way as the service interface. Nothing that is sent should change.

Each method in StudentClassSchedulePresenter takes its arguments and passes them in the same order to the matching method on Api.getInstance().service. The request runs on the io scheduler and the result is observed on the main thread. appGetAllAIClass first picks selectStudentOrg, either from SpUtil or from UrlConfig.sOrg depending on UrlConfig.versionPublic. It then sends "resDataApi", "app_getAllAIClass", that org, an int, and a trailing 1. The int parameter is called subjectId. appAIClassVideo forwards aiClassId and resType, appExercisesInfo forwards classId and userId, and appClassContract forwards orgId, userId and subjectId to appClass.

The problem is naming only. The values go through by position, so the wire behaviour is whatever the service interface binds them to. The presenter's names no longer describe those fields, and the service interface probably declares them as cmd and nAITime, cmd and exercisesId, bn, api and customerId, and classId for the get-all call. I still need to check those declarations, because the whole point is to match them exactly. Some of the target names, such as bn and api, are unclear as words. Even so, matching the interface is better than keeping plausible-sounding names that are wrong.

I am renaming the parameters instead of touching the service interface or reordering arguments. Java binds by position, so a pure rename cannot change what goes out. Reordering or renaming on the service side would risk changing the actual request. The fixed values stay as they are: "resDataApi", "app_getAllAIClass" and the trailing 1, along with the org selection. The comment in appGetAllAIClass that names the varying value has to follow the rename. The other comments there describe behaviour that does not change, so they stay.

The same mismatch exists in the sibling presenters: the new schedule presenter, the course details presenter and the subjects presenter. The new schedule presenter and the course details presenter share the video and exercise calls, so I will rename those consistently. In the subjects presenter, appBanBenList's last int becomes customerId, not page. The comment about the caller tracking paging state then no longer fits, so I will cut it down to say only that the value is forwarded as given. The contract interfaces declare these methods too. Their parameter names should probably be updated to match, although the compiler does not require it. Callers compile unchanged, but I should still look at whether any caller's local variable names reinforce the old meanings.

Since this should be behaviour-neutral, a test should pin down argument order. With a mocked service, each presenter method should forward its arguments in the same positions as before. appGetAllAIClass should still send the two fixed strings, the selected org and the trailing 1 around the caller's int. A swap introduced while editing, for example of two String parameters in appClassContract, would otherwise compile silently and only show up as wrong server responses.